The file loader has two bugs and is hard to read. Cached files are named from the Base64 of the URL. That encoding can contain "/" and line breaks, so longer URLs produce cache paths that point into subdirectories that do not exist or that contain newlines, and caching fails. A new download is also registered in the in-flight task map only after it starts. A fast completion can therefore leave a stale entry behind, or let two loads of the same URL start separate downloads. Callers need reliable caching, one download per URL, and callback and queue names that make sense.

Today the loader builds a cache file name by Base64-encoding the URL with Base64.DEFAULT. It then joins that name onto the cache directory. DEFAULT wraps its output with line breaks and ends it with a newline. Its alphabet also includes "+" and "/". A "/" inside the name turns the single file name into a nested path whose parent directories probably do not exist. The newline is a poor character for a file name on any filesystem. So the cache write or the later existence check fails. Switching the flags to NO_WRAP together with URL_SAFE fixes both problems: the output stays on one line, and "-" and "_" are used in place of "+" and "/". The "=" padding stays, but it is harmless in a file name. I prefer this to hashing the URL, because the comment says the file is named after the Base64-encoded URL, and I want to keep that scheme and its readability. One side effect is that files already cached under the old names will no longer match. Those URLs will simply be downloaded again.

The second problem is ordering. In the current code, task.start() runs first and tasks.put(task.url, task) runs after it. The comment says the map is shared with the download callbacks, which remove entries when a download finishes. If the request completes or fails before put runs, the removal happens first. The put then stores a task that is already finished. Any later load for that URL joins the dead task and never gets a callback. There is also a window between start and put in which a second load for the same URL misses containsTask and starts a duplicate download. Registering the task before starting it closes both gaps. This matches the existing comment that registration is what lets later loads join.

The rest of the change is about naming. The queue type, the response type, the listener callbacks, the result field and the enqueue call all currently carry unclear names. The request queue becomes RequestQueue with an add method. The response becomes Response, its payload field becomes result, and the listener becomes Response.Listener with onResponse and onErrorResponse. Behaviour stays the same. The success path still notifies each listener and then calls putFile. The error path still skips putFile, and each call remains wrapped in its own try/catch.

Because these are shared types, everything that uses them has to change together. That includes the FileLoader constructor's callers, NetSdkHelper.createRequestQueue (which should now return RequestQueue), FileCallback (which the error loop treats as a Response.Listener), and other request and listener users such as the bitmap and JSON requests. Each of these needs to compile against the new names.

Tests should check the cache key. A URL whose encoding would produce "+" or "/", and one long enough that DEFAULT would wrap it, should both produce a path whose parent is exactly the cache directory and which contains no newline. Another test should make the downloader deliver a result synchronously from add and then confirm that no entry is left for that URL. Concurrent loads of one URL should produce exactly one queued request, and every listener should still be notified.